Several UI tests each repeat their own way of finding the form on a page and waiting for it to load, each with a different wait condition. The tests should share one reliable way to get a page's built form, so they stay short and consistent.

In the web pay test, after tapping the pay row and starting the page, I look up base_content. I poll until it has a child and that child's ActionView container holds exactly 5 views. Then I read the order number from index 1 and click the button inside index 4. AccountsTest does the same thing with a "more than 1 child" condition. FormsTest has its own private form helper that waits for a child and then idles the main looper. These are three variants of one wait. The exact-5 count also ties the wait to the form's layout.

I'm moving FormsTest's version into ServerRule as a public form(Activity) and calling it from here. That is the helper's approach, rather than keeping per-test count polling. It waits for the ActionView to appear and then drains the main looper so it can build. The edge case is whether all five children exist after one idle. If the container fills from work that isn't queued on the main looper, the wait could return early. That probably needs a check. The test still pins the order number at index 1 and the pay button under index 4, which should fail clearly if the form isn't built.